The message filter dialog's setup code declares a local `empty` flag and assigns it inside both `if` conditions, but never reads it afterwards. That hidden assignment-in-condition makes the logic harder to read and invites mistakes. The checks should be written plainly, with identical behavior.

In the part of `MessageFilterDialog` that seeds the checkboxes, a local `boolean empty` is declared and then assigned inside the conditions: `!(empty = selectedSymbols.isEmpty())` when the dialog is not visible, and `empty = selectedItems.isEmpty()` when it is. Within this block nothing reads `empty` after those assignments, so it is probably dead. I still need to confirm that across the rest of the method before I delete the declaration. If that holds, the assignment-in-condition is pure noise, and a reader can easily mistake it for a comparison.

My plan is to drop the variable and test `selectedSymbols.isEmpty()` and `selectedItems.isEmpty()` directly. I considered keeping `empty` and assigning it on its own line before each test, but that keeps a variable with no reader. Behavior must not change. When hidden, the collections are cleared and the third box is checked only when there are symbols. When visible, the third box is checked only when no items were collected. A test should pin down both branches, including that the third checkbox is left untouched when the condition fails.